Our Robolectric end-to-end tests return to the home screen unrealistically. After a test reaches a payment or web page, it keeps opening screens from home while the earlier screens stay on top and never close. No real user can do that, and it hides bugs in the back and exit paths. The tests should go back the way a user does: press back on each screen above, confirm an exit prompt when one appears, and fail if a screen refuses to leave. Reading the message bar and signing up a new user also belong in the shared driver, so other tests can reuse them.

AppDriver already keeps a list of activity controllers. It can resume a screen and open screens from the "my" tab with openFromMy. It has no way to leave screens, though. In TicketOrderTest, the flow stops on OrderPayActivity and then opens an order detail straight from home while the pay screen is still alive above it. CouponActivityShareTest does the same after its web pages. AccountTest has its own private alert helper and writes out the whole sign-up flow inline, so nothing else can reuse either one.

For going back, I walk the controller list from the top down until I reach the requested screen. For each screen that is not already finishing, I note ShadowDialog.getLatestDialog(), then call onBackPressed. Some screens ask before leaving; the exit and leave-payment prompts appear to be such cases. If the screen is not finishing and a new dialog appeared, I click its btn_confirm. If the screen still is not finishing after that, I throw an AssertionError naming it. A real user could not leave that screen, so the test should not quietly tear it down. Every screen I pass then goes through pause, stop and destroy, unless it is already destroyed, and finally the target screen is resumed.

I considered simply finishing the activities, but that would skip the back handling, which is exactly the code I want exercised. One edge case: a screen that finished itself earlier is only destroyed, not pressed again. Another: if the target screen is not in the list, the loop runs off the start and fails with an index error. That is acceptable for a test helper.

The alert helper waits for a view with android.R.id.message under the content view, reads its text, and then idles 3500 ms so the bar clears before the next step. The register helper opens the sign-in screen from the my tab, gets a code with smsCode, waits for the password panel, submits, and returns once getUserData is non-null. This reorders one step in AccountTest: it now reads "注册成功" after sign-in completes, not before. I should check the bar is still present at that point.

The callers then change. AccountTest uses app.alert and app.register, and TicketOrderTest and CouponActivityShareTest call app.backTo(home) before working from home again. The tests should pin down that back really closes each screen, including confirming the payment prompt, and that the message texts still match.